The OPCB transaction service classes carry leftover clutter around their singletons: an empty explicit constructor, a redundant qualified holder reference, an unused static instance field, and a raw `new Root()` that triggers unchecked warnings. Clean these up so the classes read consistently and compile without warnings, with no behaviour change.

In OPCB000006, getInstance returns OPCB000006.Holder.instance, and the class also declares an empty public no-arg constructor. Since the Holder builds the instance with a plain new OPCB000006(), the implicit default constructor (public, like the class) probably covers it, so the explicit one adds nothing. I still need to check that no other constructor exists, because that would suppress the implicit one. Inside the class, the Holder reference needs no qualification. In getSendRoot, the raw new Root() is assigned to a Root<Header4Send, OPCB000006_Send>. That produces an unchecked warning, and the diamond form fixes it without changing what is built.

The same patterns repeat across siblings. OPCB000019 has the same empty constructor and qualified reference. OPCB000024 has a private static instance field that is never assigned, because getInstance reads Holder's instance. Its own comment says so, so I drop the field and the comment. The other OPCB classes probably need the same sweep. A test should pin down that getInstance returns the same non-null object on repeated calls, and that getSendRoot still yields a populated root for a non-empty payment list.